The "slot never written" marker that the compose code compares remembered values against currently goes by at least two names, ComposerSentinels and RememberSentinel, in different files. Readers cannot tell whether these are the same marker, and a mismatch could make a remember check quietly misbehave. Every caller should check against one single, clearly named empty-slot marker, with no change in behavior.

In this file the contact row calls ComposerCore.rememberedValue three times and compares the result with ComposerSentinels.EMPTY each time. The three slots hold the contact MutableState, the ResumableTask loader and the dialer state. When the slot is empty, or its key has changed, the code builds a fresh value. The other composables have the same pattern: SellerComposables and ChatAgentScreens also use ComposerSentinels, while SiteHeaderKt and InlineText use RememberSentinel.EMPTY. Having two names for what should be a single identity check makes the code harder to read. It also risks a caller comparing against an object that is not the one the composer actually stores. I am moving every caller to ComposerEmpty.EMPTY so there is exactly one reference.

Here that means replacing the reference in the mutableState condition, in the contactLoader check and in the local empty variable used for the dialer slot. The logic around each check stays the same: numberChanged still forces a new null state, and loaderChanged still rebuilds the task. Every file that names either old sentinel has to change together. Whether the old holders can be deleted still needs a check for remaining users. A test should confirm that on first composition each slot is seen as empty and gets filled, and that on recomposition with unchanged keys the remembered objects are reused. Both would break if the marker did not match what the composer returns for an unwritten slot.